The method in AbstractDroneMissionController that runs once a mission upload completes has an unreadable, synthetic-looking name. That makes the upload flow hard to follow and hard to search for. It should get a clear name that says what it does, with no change in behaviour.

Right now the upload completion logic sits in a package-private method named `_lambda$uploadMissionInternal$29$AbstractDroneMissionController`. It takes the error and success callbacks, the uploading context, the vehicle mission, the aircraft, the vehicle model and a `DJIError`. It starts by clearing `uploadLockedUntil` and, if the error is non-null, logs a warning that the return altitude is not set. Nobody reading a stack trace or the callback class can tell from the name what the method is for. I'll rename it to `finishMissionUpload` and leave the parameter list, their order and the body exactly as they are.

Because the method is package-private, I need to find every caller. `MissionUploadCompletionCallback.onResult` calls it and passes `firstCallback` and `secondCallback` in their original order along with the unchanged `dJIError`, so that call must switch to the new name. Other callers probably exist and should be searched for. No behavioural test is needed beyond checking that everything still compiles and the callback still reaches the method.